Repeating social posts do not repeat. A Facebook or Twitter task set to repeat daily or hourly posts once and then disappears, because the task is removed as soon as it publishes. Facebook entries in the history list also show as Twitter, with the Twitter icon and label. Facebook posting is a paid feature, but the social screen lets unpaid users post or schedule to Facebook anyway. Repeating posts should stay scheduled and fire at each interval, while one-time posts should still be removed. History should label Facebook posts correctly. Unpaid users choosing Facebook should see the premium offer and nothing should post.

In `TaskReceiver`, both the Facebook and Twitter branches call `tasksdb.deleteTaskByRequestCode(request_code)` right after a successful post, before `SystemUtills.sendMessage` and the notification. That runs whatever the task's repeat setting is. A daily or hourly post therefore vanishes after its first firing, and the later occurrences never happen. The deletion is in the wrong place. Removing a task should depend on whether it repeats, not on the fact that it was a social post.

I am dropping those two unconditional deletes rather than wrapping them in a repeat check inside each branch. The test I want needs two things: after two firings, a repeating task's stored time has moved forward by two intervals, and a "Once" task is gone after it fires. That suggests the receiver already has a shared path that advances repeating tasks and removes one-time ones, and the social branches were deleting on top of it. I will confirm that path covers the social actions before relying on it. If it does, one rule governs every task type and the social branches stop being a special case.

The history mislabel comes from `HistoryTaskAdapter` checking `data.getAction().contains("TW")`. "SOCIAL_NETWORKS_FB" contains "TW" inside "NETWORKS", so the Twitter block runs after the Facebook block and overwrites its icon and text. Matching on "_TW" fixes this with the smallest change. Matching the exact action string would also work, but "_TW" is enough to tell the two apart.

On the social screen, the confirm handler checks in order: empty text, network connection, then send-now versus schedule. I am adding the premium check for Facebook right after the empty-text check, so an unpaid user gets `openFullVersionDialog` whether they post now or schedule. In that case nothing is posted and no task is saved. It goes before the connection check because there is no point asking an unpaid user to connect. I am updating the comment above the handler to match the new order.

The tests need a few changes. The Facebook tests now have to set up a purchase first, so the store-record handling and its `@After` cleanup move from `PremiumTest` into `AppTestBase`, with a small helper that marks Facebook as owned and opens the premium screen so the app picks it up. The spinner `select` helper also moves from `HomeTest` into the base class, because the history check on `HomeActivity` needs to fire the mode spinner's listener.

The tests should pin down these behaviours. A daily Facebook task fired twice posts twice, and its time moves forward by two days. An hourly tweet fired twice does the same, moving forward by two hours. A "Once" task for either network is null after it fires. The first history row on the home screen reads "Facebook, …". An unpaid Facebook post gets the "Premium Feature" dialog, and scheduling as an unpaid user leaves no post and no task. The existing premium-screen launch should still be checked from that dialog. One edge case I want covered is a one-time task that exists alongside a repeating one, so that removing one does not disturb the other.